The stored-record value class in the repository vo package needs to be renamed from StoredUser to StoredEvent, since that is the name other code will use to refer to it. Every place that reads, writes or builds the record has to compile against the new name, and its fields, constructor arguments and stored data must stay as they are. Records already saved on devices must keep loading as before after the rename.

Today StatManager's queryUser reads the "user" string from prefs, returns null if it is empty, and otherwise parses the JSON into a StoredUser built from uid, ut, av, ts and usi. If parsing fails it logs, reports code 8001 and returns null. insertUser serialises a StoredUser back under the same key, and setUser just calls insertUser. AppInfo.initUser declares a StoredUser local and constructs one with userId, userStatus, appVersion, userTime and hasDeviceId before calling insertUser. The need is purely a type rename. The fields, the constructor order and the persisted JSON stay the same, so the StatManager and AppInfo code only changes in its import, signatures, local variable types and constructor calls.

I'm renaming the class outright and updating every reference in one go. Keeping StoredUser as a deprecated alias or subclass would leave two names for one record. Saved data is keyed by the "user" pref and by JSON field names, not by the Java class name, so existing records still parse. I'm keeping the method names queryUser, insertUser and setUser and the "user" key unchanged. The class doc comment still describes a user record, and I'm leaving it as it is. I still need to search the rest of the project for remaining StoredUser references. A test should cover an insertUser-then-queryUser round trip that keeps every field. It should also check that an empty pref returns null, and that malformed JSON returns null and goes through the 8001 path.